The static flag that records whether the profile screen was opened from the following screen is misspelled as `goProfileFrom_folllowing`, with three l's. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is set or read, with no change in behaviour.

Right now the profile activity's drawer handler, on `nav_following`, checks `javaClass.goProfileFrom_folllowing`. When it is true it calls `finish()` to return to the following screen. Otherwise it starts `following.class`. After any item it clears both origin flags, `goProfileFrom_main` and the misspelled one. The triple-l name is declared as a public static boolean in `javaClass`. I rename it at the declaration and at every use. Keeping an alias would only spread the typo.

Since the field is public and static, other code probably sets it too, most likely the following screen before it opens the profile. I still need to search the whole project for the old spelling and update each hit. Otherwise the build breaks.

The logic stays identical, so no new test is needed beyond a compile. A quick check is worthwhile: open the profile from following, choose the following drawer item, and confirm it finishes back to that screen rather than stacking a new one.